The response adapter for the book-lists-by-book query no longer builds against the Apollo Kotlin runtime the project now depends on. Every field is read and written through an adapter holder object that this runtime does not offer in that form. The Node adapter also fills and reads the book's URI property under a name that no longer matches the generated Node model. I want this adapter, and its sibling query and input adapters, to compile again. Reading and writing a response must behave exactly as before: the same JSON keys, the same nullability, and the same failures when a required field is missing.

Right now every branch in this adapter goes through the `Adapters` holder. Scalars come from `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Objects are composed with `Adapters.obj(X, false)`, lists with `Adapters.list(...)`, and the one optional object with `Adapters.nullable(...)`. The runtime we build against now exposes these scalar adapters as top-level values and composition as extension functions in `com.apollographql.apollo3.api`, so the `Adapters` import stops resolving. I plan to import `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `obj`, `list` and `nullable` directly. I will then write the composites as chains, for example `Edge.obj(false).list()` and `BooksConnection.obj(false).nullable()`.

A local shim object named `Adapters` that forwards to the new functions would need fewer call-site edits. I prefer the chained form, though. It is how the runtime expects adapters to be composed, and the other query adapters are moving to the same style, so a shim would be one more thing to keep in sync. The inside-out order of the old nested calls becomes left-to-right: `list(obj(Edge1))` turns into `Edge1.obj(false).list()`, and `nullable(obj(BooksConnection))` turns into `BooksConnection.obj(false).nullable()`. Each wrapping applies the same layers, so the runtime behaviour should not change.

I keep the `false` argument to `obj` everywhere in this file. It was passed explicitly before, and dropping it would lean on whatever the default is. The popular-lists adapters call `obj()` with no argument, which I leave alone since they never passed one. Nullability must come through unchanged. `booksConnection` stays behind the nullable wrapper and is passed without `!!`, so a null or absent value still yields null. `imageURL` and `nextPageToken` keep the nullable string adapter. `id`, the URI field, `title`, `webURL`, `text`, `hasNextPage`, `totalCount`, `edges`, `pageInfo` and `node` all still go through non-null adapters and are forced with `!!` when the model is built. The loop shape is also unchanged: `selectName` against `RESPONSE_NAMES`, with any other result breaking out of the loop.

The second fix is the Node property. The adapter currently builds `BookListsByBookQuery.Node(uri = ...)` and writes `value.uri`, while the JSON key it writes is already `"URI"`. The Node model probably names this property `URI` now, so I rename the constructor argument and the read in `toJson` to `URI`. The local `_uri` variable and the written key `"URI"` stay as they are. I still need to confirm that the model class really declares `URI` and that `RESPONSE_NAMES` for Node has that key at index 1, matching the branch that fills `_uri`.

Outside this file, the sibling adapters for the popular-lists and popular-tags queries get the same import and call-site rewrite. The tags adapter used `Adapters._obj`, which also becomes `.obj()`. The pagination input adapter has cryptic aliases for its types and single-letter method names. It needs to use the real `Adapter`, `Optional`, `JsonReader` and `JsonWriter` types and override `toJson` and `fromJson`. I should also grep for any remaining `Adapters.` references elsewhere.

A test should round-trip a full `bookListsByBook` response through `toJson` and `fromJson` and compare the models. It should include a Node whose `booksConnection` is null and check that the `"booksConnection"` key is still written. It should check that the URI value lands under `"URI"` and is read back into the `URI` property. It should cover a null `imageURL` and a null `nextPageToken`. Finally, it should confirm that omitting a required field such as `hasNextPage` or `id` still throws when the model is built.